Only the map screens test clears lifecycle's static AndroidViewModelFactory. Any other test that starts MainActivity through the shared start helper can still pick up a factory bound to an earlier test's Application. Every started activity should begin with that static cleared, so tests no longer leak state into one another.

MapScreensTest has a private dropDefaultFactory that uses reflection to null the `_instance` field on ViewModelProvider.AndroidViewModelFactory. It calls this in its @Before, and probably in @After too, judging by the old comment about starting and ending without the factory. The static holds the factory, and with it one test's Application, across Robolectric tests. Only this test class clears it. Other tests that go through startedMainActivity can still get a stale factory, which is probably where cross-test view model trouble comes from.

I'll move the helper into the shared file, next to startedMainActivity, as a top-level dropDefaultFactory. I'll also call it at the top of startedMainActivity, before Robolectric builds the activity, so every caller starts clean. I could have copied the private helper into each test class, but that duplicates the reflection and misses any test someone adds later. MapScreensTest imports the shared function and keeps its own calls. Any other test that uses the factory outside the start helper still needs a look. One test should pin this down: two activity-starting tests run in sequence, and the second gets view models tied to its own Application.